The Homework class, like several other network helpers in the app, uses a local called `tmp` for quite different things. It is sometimes the server's "Info" status string, sometimes the whole JSON result object, and sometimes raw HTML content before it is passed to Jsoup. Reading these methods means tracing each `tmp` back to see what it holds. The locals should be renamed so each says what it holds. This is a readability cleanup only. Every request, every parse and every message sent to the handler must behave exactly as it does now.

In Homework, several methods share a pattern. They call getData, pull the first element of the "Infos" array, and build a Message whose `what` code tells the handler which operation finished. Two of them store `obj.getString("Info")` in a String named `tmp`. They check whether it contains "成功" and set `arg1` to 1 or 0. On failure they put the string in `msg.obj`, and one of them also sets `arg2` to `index` on success. The `what = 12` method instead names the JSONObject itself `tmp` and reads "Info" and "isOk" from it. The list parsers also call the HTML field `tmp`, whether it is "inhomeworkContent" or "homeworkContent", before Jsoup.parseBodyFragment turns it into plain text for `item.content`. So one name stands for three kinds of value, and a reader has to scroll up every time.

I'll rename by role. The status text becomes `info`, the first "Infos" entry becomes `obj`, and the HTML field becomes `content`. These match names the code already uses. The list loops already call each JSON entry `obj`, and the target field is `item.content`. In the `what = 12` method the old `tmp` is the only JSONObject in the try block. Calling it `obj` there lines it up with the other result methods and doesn't shadow anything. Before renaming I still need to check each scope for an existing `info` or `content` local or parameter. A shadowed field would compile but read the wrong value. I could pull the repeated "Info contains 成功" logic into a helper, but that would change structure in a pass that should only rename, so I'm leaving it alone.

The other helpers get the same treatment so the codebase reads consistently. In Forum, the boolean result becomes `success`, though a method parameter there is already named `content`, so I need to watch for a clash. In ImsReader, `array4`, `array7`, `tmp2` and `tmp3` get names that match the JSON keys they are stored under. In JPush, `list1` and `list2` become `stored` and `newItems`. In Login, `loginurlhnnd` and `myan` become `url` and `data`. Every string literal stays byte-for-byte the same, including "成功", the JSON keys, the fallback "更新作业失败", and the `what` codes.

The edge cases are about what must not move. The `has("isOk")` branch must still read from the same object. `arg2 = index` must stay inside the success branch. No rename may catch a different variable. Every new name must be declared inside its own loop body or try block, as `tmp` was, so that repeated declarations across loops stay legal.

No test can see a rename, so the useful tests pin down behavior. They should feed canned "Infos" responses with and without "成功" and check `what`, `arg1`, `arg2` and `obj`. They should include a failure response with and without "isOk" for the `what = 12` path. They should also check that an HTML "inhomeworkContent" or "homeworkContent" value comes out as plain `item.content` text.